Click handling for fragments and activities is spread across several packages. This export fragment uses a plain `click` extension. Other screens import `setSafeClickListener` from `app.common.util` or `app.lib.util`. So the behaviour against rapid repeated taps depends on which import a file picked up, and a double tap on the next button or a date field can fire twice. Every screen should use one debounced click helper from `app.util`, so repeated taps behave the same everywhere.

In this fragment, three views use the `click` extension from `app.util`: the bottom `btn_next_button`, which collects the ids of checked adapter items, and the `tv_startTime` and `tv_endTime` text views, which lazily create and show the start and end date pickers. Other screens already use a `setSafeClickListener`, but they import it from `app.common.util` or `app.lib.util`. The cause of the inconsistency is these several entry points for the same idea, not anything in this fragment's logic. I probably can't be sure what `click` does on a double tap without reading it. The safe-listener name suggests it guards against that, which is the behaviour I want on the next button and on the pickers.

I could leave `click` and only fix the odd imports elsewhere. That would keep two click helpers with likely different behaviour, so I'm moving this fragment to `setSafeClickListener` from `app.util`. The same import is the single source I'm using for the other files. The lambda bodies stay exactly as they are. The pickers are still built on first use and reused, and the id collection is unchanged. I still need to confirm that `app.util.setSafeClickListener` exists with a lambda signature compatible with these call sites. I also need to remove or redirect the old `app.common.util` and `app.lib.util` definitions once nothing imports them, and check whether `click` has remaining users.

A test should tap the next button twice in quick succession and assert the export action runs once. It should also tap a date field repeatedly and check that only one picker is shown and that it is reused on a later, separate tap.